The user form's member status section cannot be shown yet. FormSection, which draws that section, sits in the set-aside AccountScreenKt_2 class with the members that do not build. The action-section case of ServiceItemContent, which FormSection relies on, throws an IllegalStateException instead of drawing anything. I want FormSection built and callable from AccountScreenKt, behaving as it does today: a full-width card whose content depends on the two flags and the two callbacks, with the last two flags defaulting to true. The user form then gets a working status section with its two actions.

FormSection works out its changed flags like any other composable. It checks z, z2 and the two ResourceSuppliers unless the caller already marked them. It forces the modifier slot to "same" with 24576 and reads bits 32 and 64 of i2 as "z3 or z4 defaulted". It runs the body only when composer.T says so: when bit 1 is set, or when the masked flags differ from 599186. The body sets the defaulted flags to true. It then draws a full-width nq9.f card whose content is a ServiceItemContent built from z2, z3, the first supplier, z, z4 and the second supplier. After that it installs a FormSectionUpdater as the recompose scope's restart. None of this can compile where it sits. No FormSectionUpdater exists yet. The six-argument ServiceItemContent constructor takes ClickHandlers, not ResourceSuppliers. And case 2 of ServiceItemContent still throws.

I will move FormSection into AccountScreenKt unchanged, below the existing members, and take it out of AccountScreenKt_2. I will not edit it in place in AccountScreenKt_2, because that class only holds members that cannot build. Keeping the body unchanged matters. One branch builds the z3-defaulted flags from i3 rather than i4, setting the modifier bits through 221184 itself. The updater also always gets ModifierCompanion.b after a composed pass, but gets the caller's modifier when the body is skipped. I am not reworking either of those here.

The restart needs a real class. FormSectionUpdater will hold all nine captured values and call AccountScreenKt.FormSection back with them, the composer, ht9.h(changed | 1) and the unchanged defaults. Passing the defaults through is what lets a restarted call still set z3 and z4 to true. ServiceItemContent needs two changes. Its action-section constructor should take ResourceSuppliers, since case 2's actions are the form's callbacks. Its default branch should stop throwing and actually lay out the section: a column padded by 16 with 12-wide spacing, start-aligned through a column measure policy, cast from the payload and state. I could instead keep ClickHandler and cast at the call site. But FormSection passes ResourceSuppliers, and changing the declared type keeps the casts honest.

Some comments must change with it. The header in AccountScreenKt should list FormSection among what builds, and its restart as written. The list of waiting members should drop "the form section". AccountScreenKt_2 gets a note that FormSection now builds. ServiceItemContent's class comment and payload doc should say case 2 takes two ResourceSuppliers and is the member status section. Any other callers of the ClickHandler constructor still need a look.

A test should check that calling FormSection with i2 bits 32 and 64 set gives a content lambda with z3 and z4 true. It should check that forcing a restart calls FormSection again with the same arguments, changed | 1 and the same defaults. It should also check that composing ServiceItemContent's case 2 no longer throws, and that its two actions are the suppliers passed in.